The repair/fault-report dialog in the arcade room breaks when the screen is recreated, for example on rotation or when the process comes back. It should come back intact and still submit the correct room and seat, so players can report faulty machines reliably.

Today WxJieJiDialog has only a two-argument constructor that stores roomID and position in fields and turns on centering. When the system recreates a DialogFragment it calls the no-argument constructor, which this class lacks. Restoring it probably fails, or it loses its values. Even if it were instantiated, the fields would come back as zero, and the fix request would send the wrong room_id and position.

I'll add a public no-argument constructor that only calls setCenter(true). The two-argument constructor will chain to it and put roomID and position into an arguments Bundle, since the framework persists arguments across recreation and does not persist fields. createView reads both values back from getArguments() before it inflates the layout. Keeping the existing constructor signature means callers don't change. The test should open the dialog under the "wxDialog" tag, recreate the activity, pick a reason, and check that the POST to the fix endpoint still carries room 201 and position 2.